When a refreshed API policy arrives but cannot be turned into a policy container, the synchronizer still records it as the current policy. Later runs then see no change and never retry, and the old container stays in use under a policy it does not match. A policy that fails to build should leave the previous state intact. The unparseable-key log should also say why parsing failed.

In ValidationContextSynchronizer, when spmAPIPolicy's security policy differs from validationContext.getApiPolicy(), the code first calls setApiPolicy with the new policy. Only then does it call buildPolicyContainer on getApiPolicy(). If the build throws, the context already holds the new policy text with the old container. On the next run the equality check passes, so the bad policy is never noticed again and the container never catches up. The fix is to build the container from spmAPIPolicy.getSecurityPolicy() first and call setApiPolicy only after that succeeds, so a failed build changes neither field. I could catch the failure and roll back the policy instead, but putting the build first avoids that extra state.

The key-status catch block logs a fixed message and drops the exception. I'll pass e to log.error so the cause is recorded. The test should feed a policy that cannot be built, for example a path entry without capabilities, and run the synchronizer. It should check that the policy sync status is VALID_NO_CHANGE and that getApiPolicy() still equals the original policy.